The test helper that opens the photo tab's Hidden album only returns once the album's grid shows at least one photo. When the album is legitimately empty (for example after a photo is un-hidden), it waits until it times out, and it also sits through a fixed pause first. The helper should return as soon as the screen has loaded, whether the album holds photos or is empty.

Right now hiddenAlbum builds the album activity, runs the looper for a fixed 3_000 ms, then waits until the RecyclerView has a child. That works for the case where a hidden photo is present. But callers also open the Hidden album expecting it to be empty, like the check that asserts "the Hidden album no longer lists the photo". There the grid never gets a child, so the wait can only end on the waitFor timeout. The fixed pause is a guess too: it is either wasted or too short.

A better signal is the screen's own view model. AutoAlbumViewModel exposes getShowEmptyView(), which the screen's fetch probably sets once the count arrives. So I get that LiveData through a ViewModelProvider on the activity as a ComponentActivity, and I wait until it holds a value that is either true, or false while the grid already has children. That covers both outcomes, and I can drop runFor. A null value means the fetch has not reported yet, so it must not count as done. The screenshot still comes after the wait. The existing tests then pin down both cases: the album lists the photo, and later the album lists nothing, and both should pass without hanging.